After a user denies the camera and is sent to the app's settings to allow it, coming back leaves the scan screen stuck on the splash. AR only starts if they leave and re-enter the screen. It should start right away once the camera is allowed.

A media info reply for a target that arrives after the screen is gone, or after its video was unloaded, is still handled. This can crash or act on a dead screen. Such replies should be dropped.

When saving a video fails partway, the copy's file handles stay open. They should be closed either way.

Today, when the camera is denied, the fragment shows an error and then opens the app details settings. Nothing reacts when the user comes back, so the splash stays up even if the camera was granted. I want to override onActivityResult and call startAR when the request code is PERMISSION_CAMERA. I ignore the result code on purpose, because the settings screen gives no useful result: the test harness returns RESULT_CANCELED, and the fragment only learns what happened by checking the permission again. I expect startAR to do that check itself and fall back to the denied path if the camera is still refused, but I need to confirm that. I also need to confirm that the settings intent is launched for result from this fragment with PERMISSION_CAMERA as its request code, or the override will never fire.

The second problem is in loadVideo. It sets currentTarget, then subscribes to MediaInfoCache.getMediaInfo on io and observes on the main thread, but it throws the subscription away. A reply that lands after the fragment has been torn down still runs the subscriber, which probably reaches for getActivity() or the player. I will keep the subscription in a loadVideoDisposable field and dispose it in two places. The first is unloadVideo, because clearing currentTarget already means "forget this target", so a pending reply for it should go too. The second is the teardown path that already calls cancelInitAR before stopAR, which follows the same cancel-before-stop idea used for init. Both calls need a null check, since no load may have happened yet. Disposing an already finished or disposed subscription does nothing, so repeated calls are harmless. I prefer this over checking isAdded() inside the callback: it mirrors how initARDisposable is handled, and it also stops the work from reaching the UI at all.

The render path reads state that the UI thread writes: currentTarget, the visibility flags for fullscreen, blur and menu, blendColor, and lastPlayedVideo for the fade-in. These are probably read on the GL thread every frame. Nothing in the code guarantees those reads see the latest writes. Each field is read and written on its own, with no invariant tying them together, so marking them volatile is enough; a lock would be heavier than needed. volatile also makes the long lastPlayedVideo read and write as one value. The other flags (visibleUIAR, visibleUIMain, visibleUIVideo, forceFullScreen) stay as they are, which I take to mean they are only touched on the main thread. That is worth a quick look.

In the save path, the cached file is copied into the media store entry through two FileChannels, and both are closed only after a successful transferFrom. If the transfer throws, both stay open. If opening the output stream throws, the input channel leaks. A try-with-resources around both channels closes them in every case and removes the explicit close calls. The catch still logs and calls onError as before.

For tests, the existing denied-camera test should carry on past the settings screen. It checks that the splash is still shown, then grants the camera and comes back, and checks that the splash is gone. This needs a "grant" step in the Start harness that grants CAMERA and delivers the result for the last started activity. A second test should call loadVideo through reflection with a TrackingTarget and relaunch the activity straight away. With RxJavaPlugins' error handler collecting throwables, it asserts that nothing was reported, which pins down that the late reply is dropped rather than crashing.